On a first start, the privacy-terms dialog on the splash screen should work from start to finish. At the moment the dialog class calls single-letter methods that the support DialogFragment and FragmentManager do not offer, so it does not build. Even once it builds, tapping "agree" only refreshes the status bar, and the user stays on the splash screen. Agreeing should record consent and take the user to the login screen.

PrivacyProtocolDialog extends the androidx DialogFragment, but it calls a(false) in onCreate, b() in onCreateView, and overrides a(FragmentManager, String). It also runs manager.a().a(fragment).b() and super.a(...). None of these names is part of the DialogFragment or FragmentManager API. The override has no matching super method, so compilation fails. The intent is still readable from context. The first call makes the dialog non-cancelable. The b() calls fetch the dialog so it can drop its title and get a transparent window. The show override does nothing if the flag agreed is set. Otherwise it removes any fragment already under the same tag and then shows. I'll map each call to its real name: setCancelable, getDialog, show, beginTransaction().remove().commit(), and super.show. I'll keep the existing behaviour as it is rather than redesign the dialog.

The second problem is in the agree handler. It stores "protocal" = true in SPUtils and then calls updateStatusBarForActivity on SplashActivity, so nothing moves forward. It should hand off to SplashActivity's login start, probably startLogin. I still need to check that this method exists, launches LoginActivity and finishes the splash screen. Tests should pin down the following cases. On a first start, a showing dialog is tagged "protocalDf". Tapping tv_agree sets the flag, starts LoginActivity, and leaves the splash finishing. Tapping tv_disagree finishes the splash without setting the flag or starting anything. A later start with the flag already set shows no dialog and goes straight to login.